SettingsProvider and its sibling provider classes use unclear short names for their provider interface and null check. They should use the standard injection Provider type and Dagger's provides-method null check, so the wiring is readable and matches the libraries the project uses.

SettingsProvider currently implements `f.a.a<AppSettings>`. Its `proxyProvideSettings` passes the result of `module.provideSettings()` through `e.a.b.e` before returning it. It is unclear what those two names point to. From how they are used, they are probably a provider interface and a not-null guard. Replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` makes the intent explicit. I use the library types directly rather than adding local aliases with the old names, because an alias would keep the same indirection.

The replacement has to be consistent across the project. `AppComponentImpl` fields, every `*ModuleProvider` class, `BaseUrlProvider` and `ModuleBindingFactory` need the same switch. A comment in `ModuleBindingFactory` still mentions `e.a.b.e` and needs a look. Behaviour should not change. A test should pin that `proxyProvideSettings` returns the module's instance and throws when `provideSettings` returns null. It should also check that each `get()` yields a fresh `AppSettings`.